On the government-accounts question list, picking an area tag such as 交通出行 does nothing: every page comes back with all questions, because the request never says which tag or list type is chosen. Users need the list narrowed to the tag they pick.

Today requestPOAConsultList sends only page and pagesize to "poa/consult/list". The fragment's requestList already receives a list_type, but its own comment says list_type is not sent, and the chosen area tag is never passed on. So the server cannot filter, and the tag buttons in the list have no effect. I'll widen the request method to take the tag id and an action string, and send them as "showtype" and "action" next to the page parameters. The fragment will then pass selectedAreaId and list_type. I'm keeping action as a plain string rather than an enum, since the caller already holds list_type as a string. Per the method's doc, 0 means all tags, and action is "1" for all or "4" for one tag. I still need to check that every list_type value the fragment can produce is one the server accepts.

Changing the signature breaks any other callers, so those have to be found and updated. A test should open the list and see all four questions, click "交通出行", and then see exactly the two transit questions, in order.